The SMS code screen lets the user type the code, but nothing checks it with the server, so there is nothing to decide on. The code should be verified for the phone and its scene. The screen then needs to learn whether the phone already belongs to a member, so it can log in, bind, or go on to set a password.

Right now MemberCheckVcodeContract is an empty shell. Its View and Presenter only extend the base contract, and the doc comment just says the screen adds what it needs. So the screen has nothing to call when the code input finishes, and it has no callback to hear back on. I'm giving the Presenter a checkVcode(mobile, scene, code). The scene is needed because the server checks a code per phone and per scene. I'm giving the View a checkSuccess(registered: Boolean).

I pass a boolean rather than the raw response, because the only thing the screen needs to branch on is whether a member already owns the phone. The presenter probably reads a "registered" field from the reply. Errors travel over the existing base onError path, so the contract needs no extra failure callback. The activity and presenter have to implement these methods.

A test should pin down three things:
- a successful check reaches checkSuccess with the server's registered flag;
- a wrong code reaches onError;
- the scene passed in matches the type the code was sent for.